The wallet tests (gifts, recharge, VIP, earnings, withdrawal, Alipay binding) keep their own private helpers for making a fresh phone number and for tapping a view. Other test classes carry near-identical copies, each with its own numbering scheme, so numbers are not guaranteed distinct across the whole run and the tap behaviour can drift from class to class. The wallet tests should draw phone numbers from the one run-wide source that every test shares and tap views the same way the rest of the suite does, with no change to what the wallet scenarios check.

Today the wallet test class has a static counter `seq` and a private `phone()` that formats "1391" plus seven digits taken from `System.nanoTime() / 1000 + ++seq`, modulo 10,000,000. It also has a private `tap(View)` that calls `performClick()` and then `Host.idle(0)`, so that ButterKnife's click debounce re-arms before the next tap. Next to that sits `tap(Activity, int)`, which looks the view up and delegates, and `open(...)`, which taps and waits for the next activity.

The problem is duplication with weak guarantees. The match tests have their own `phone()` with a different prefix and a plain counter, and their own copy of the same tap helper. The wallet scheme mixes a clock value into a modulo, so two calls are only probably distinct, and nothing ties its numbers to those the other classes hand out. Since users are registered with the backend by phone, a clash would make one test log in as another's user. Host now offers `phone()` backed by a single atomic counter, documented as a number no other test of this run uses, and a `tap(View)` with exactly the semantics the wallet copy had. The right move is to delete the local copies and use those.

For `phone`, a static import of `Host.phone` works cleanly once the local method is gone, so the call sites stay as they are. For `tap` I can't do the same: I want to keep the convenience overload `tap(Activity, int)` in this class, and a method declared in the class shadows a statically imported method of the same name, so a static import of `Host.tap` would leave `tap(view)` calls unresolved against the local overload only. So I call `Host.tap(...)` explicitly wherever a single view is tapped — in `open`, inside `tap(Activity, int)`, and at the gift panel's send and charge buttons and the pay dialogs' pay buttons — and leave the `(Activity, int)` overload as a thin local wrapper. The alternative of renaming the local overload would churn more call sites for no gain.

The behaviour to preserve is the debounce: the shared `tap` also performs the click and then idles the looper with zero delay, so sequences like selecting a gift and sending, or sending twice in a row for the coins-short path, behave as before. The phone format changes from a "1391" to a "1379" prefix; I should check nothing in these tests asserts on the prefix or parses the number, and probably nothing does since the number is only used to create and log in users. The new counter starts from one in each JVM, which is fine for uniqueness within a run; whether backend state outlives a run is worth a quick look, but the Host doc scopes the guarantee to the run.

Other classes change alongside: the match tests drop their `phone`, `tap`, `dialogText` and `sent` copies for the Host versions, and the profile tests move `pick`, `field` and the PNG creation into Host. `Host.sleep` becomes package-visible. Those are separate edits; here I only touch the wallet class and make sure no stray reference to the removed `seq` remains.

For verification, every wallet scenario should pass unchanged: coins lowered after a gift, the coins-short toast, the pay_type sent for Alipay and WeChat recharges, the VIP flow staying unpaid. Running the wallet and match classes in the same JVM should show their users getting distinct numbers and neither logging in as the other's user.